The UI callback classes implement a project-local no-argument action interface instead of the standard Kotlin zero-argument function type. Compose APIs and Kotlin callers expect that standard type, so these callbacks cannot be passed to them directly. They should implement the standard type.

StateClickCallback currently implements functions.NoArgAction. Its invoke() takes no arguments, returns Object, and dispatches on $id to handlers that receive $showDeleteDialog and $showDeleteMusicDialog. The sibling dispatchers follow the same pattern: StateCallback, HomeStateCallback, HomeNavCallback, NavCallback, ActionCallback, PlaylistDetailClickAction and NavigationAction. Kotlin code that takes a () -> Unit lambda expects kotlin.jvm.functions.Function0. A type with the same shape but a different name does not match it, so every one of these classes has to switch.

The fix is to implement Function0, change the import, and update the @Override comment. The invoke() signature already matches Function0, so the dispatch body stays as it is. Changing only this class is not enough. Fields, constructor parameters and casts typed as NoArgAction, such as $onNavigateToSettings, $onBackToHome and the cast on $extra in ActionCallback, must move to Function0 too. NavigationAction's controller field becomes a NavHostController. Any remaining references to NoArgAction elsewhere probably still need a look. A test should check that each id still reaches the same handler, with the two states passed in the same order.